In the video search screen, scrolling to the end sometimes adds the same next page twice. A fling can report the end of the list twice before the next page has loaded. Also, after a new search, the new list can show results from the previous search's next page. Each list should only grow by its own pages, and each page should be added once.

Right now, when the end of the list is reached and `searchResults1` is not null, the code adds it to the adapter and starts `ikinci_sayfayi_yukle` again. It never clears `searchResults1`, so a second end event that comes before the new fetch finishes adds the same page again. There is a second problem. The prefetch thread writes `searchResults1` directly when its search returns, even if a new search has replaced the list in the meantime. The search callback also does not clear a page that is still waiting from the last query.

My plan has three parts. I clear `searchResults1` after adding it, and again when new results arrive. I also have the thread post its result to `handler` instead of assigning it directly. On the main thread, the result is kept only if `adapter` is still the one captured when the fetch started. Doing the check and the store on the main thread keeps them in order with the scroll listener. Comparing the adapter, which is probably recreated for each search, is better than comparing query strings, because searching the same words twice would match. `kanal_ekle` needs the same change. Tests should check two things. First, a fling that reports the end twice gives exactly the expected count. Second, searching while an old page is waiting leaves only the new search's own result.